The class that owns the app's preference storage is named `ParentalControlManager2`. It handles far more than parental controls: sync keys, hidden genres and movies per account, PIN hash and salt keys, and unlock session state. The name hides that role and reads like a leftover duplicate. Please rename it to `AppPreferences` across the codebase, with no change in behaviour, so that callers and future readers can see what the class does.

Today `ScopeCollectorLambda` keeps a `ParentalControlManager2` reference and passes it into the lambda that `create` builds. Its `invokeSuspend` casts the scope to `MutablePreferences`, rethrows a failed result, reads `SYNC_KEYS`, and collects the account's `hiddenGenresKey` into the preferences. Nothing in that logic is wrong. The only issue is the name. The same class also sits behind PIN storage, unlock clearing and hidden movies, so a name tied to parental control misleads readers. I'm renaming the type to `AppPreferences` rather than adding a second facade or typealias next to it. Keeping two names would only extend the confusion.

In this file the field type, the constructor parameter, the local in `create`, and the two static references all need the new name. The companion lambdas need the same edits: `ReportSyncFunction`, `SavePinsAction`, `UnlockStateReset`, `LinesCollector`, `ParentalUnlockClearer`, and the Kotlin `showMoviesHiddenToast`. Anything else in the project still needs a search for leftover references, including reflection or string lookups. Stored preference key names must not change, or existing user data would be orphaned. A test should confirm that `hiddenGenresKey(accountId)` still produces the same key and that collecting into preferences gives the same result as before.